In the research circle detail screen, the rule for which pager page holds the like list is written out separately in the page-change handler and in the pull-to-refresh handler. Both must agree, or the wrong list reloads. The rule should live in one place so the two can't drift apart, with no change in behaviour.

Right now two places compute the like page's position with the same inline expression: `mDataList.size() > 2 ? 1 : 0`. One is the pager's page-selected callback, which logs the praise click and posts RefreshLikeCircle when the like page is shown. The other is the refresh path that runs when isRefresh is set. It compares the remembered index against that position, reloads the like list on a match, and treats any index beyond it as the comment page. If someone changes the tab layout later and updates only one copy, swiping and pull-to-refresh would disagree about which list to reload.

I'll pull the expression into a small private helper, documented with the layout rule: the forward page comes first when there is one, then likes, then comments last. Both call sites will use it. The helper returns exactly what the inline expression did, so nothing observable changes, including the boundary where a list size of 2 or less puts the like page at 0. A test should confirm that for list sizes of 2 and 3, both paths still post RefreshLikeCircle for the same page.